The J16 wage-import test carries its own private helper for building request parameter maps from key/value pairs. The same helper is copied, line for line, into J17 and J19, and the team tests build maps in a similar way. Each copy has to be kept in step by hand, and it clutters test classes whose point is the wage and cost-control scenario. The wanted outcome is for J16 to build its request parameters the same way as the other endpoint tests, through one shared mechanism, with no local copy and no change in what the test calls or asserts.

J16WageImportTest defines a private static map(Object...) that walks the varargs in pairs, casts each even element to String and puts it into a fresh HashMap. The test uses it for the month query (branch_code and stat_month), for the branch filter that drives both queryCostControlByCondition.do and exportCostControl.do, and for the team_no and dept_no filters. The only reason java.util.HashMap is imported is this helper. J17BudgetRuleTest and J19DataImportTest each carry an identical copy, and J07TeamTest, which extends StaffSteps rather than PayTestSupport, already calls something named map. So the duplication is real and spread across the test tree.

I plan to use the shared param(...) helper that the neighbouring tests are moving to, in place of a per-class helper. J16 extends PayTestSupport, so param should probably be reachable from there, or from a common ancestor that StaffSteps also inherits, because J07 needs it too. I still need to confirm where it lives. Another route would be to keep map and move it into PayTestSupport. I prefer one name across every test family, and J07 is being renamed at the same time, so param is the better choice. Inlining Map.of would not work. The branch map is reused and the J07 form map is mutated with put later, so the helper has to return a mutable map, as HashMap does today. I need to check that param also returns a mutable map, or at least one that does not reject these uses.

For this file the work is small: delete the helper and the HashMap import, and replace the four call sites with param using the same arguments. ArrayList, Arrays, List and Map are still imported because wageRow, readXlsx results and the local variables use them. The other test classes need the same edit, and the base class has to gain or already expose param. It is also worth a look at whether any remaining test still defines its own map and would shadow or clash with the shared one.

This is pure refactoring, so the existing assertions are the test. The upload still succeeds, two wage rows come back with benefits 300, fee_sum stays 160.00, agency_fee is 300 both by branch and by team, the dept filter shows other equal to 10, and the export has one row. If param keyed or typed values differently, for example by stringifying them or ignoring an odd trailing argument differently, these assertions would catch it at the call sites. All arguments here are strings in even-length lists, so no behaviour should change.